Logging across the module, including the background migration-detection task, still goes through the old Logger2 class. We want every log call moved to the module's files logger, with the same tags, levels and message text, so the code logs through one consistent place and the old class can eventually be retired. The task's behaviour must stay exactly as it is.

DetectMigrateTask's run method logs at several points. It logs at info when it starts. It logs errors when the drive expand is null or the status map is null. It logs the v2cut value at info, and it logs any exception from the about request at error. All of these go through Logger2. The control flow does not depend on logging. The background status check throws to skip the request, a v2cut of 1 updates the sync state to 4 and stops the timer, and the early returns are unchanged. So the migration is a one-for-one swap of the logger class at each call site, keeping the same TAG, level and message string.

Across the module the call sites use several method names: i, e, info, debug, error, logInfo and logError. The replacement logger has to offer each of these with the same signature, or every caller would need rewriting. This task only needs i and e. I am not wrapping Logger2 or aliasing it, because that would leave two entry points. Other classes change the same way, such as MakeUpTask, StrongBoxCryptoManager and the adapters, and imports need updating wherever Logger2 is referenced. I still need to check that no call site is left. A test should confirm that the null-driveExpand, null-status and v2cut == 1 paths behave exactly as before. It should also check that messages such as "v2cut is " plus the flag still come out at the same level.